The registration screen refers to its views through R.id_2 rather than the standard R.id class. The same odd reference appears in the ButterKnife view bindings for the ice-city circle adapter's view holders. It is unclear why R.id_2 is used, and code that depends on it is fragile when the generated resource class only exposes R.id. All these view lookups and click dispatches should resolve through the normal resource id class, so the registration screen and the circle list bind and respond to clicks correctly.

Right now RegisteActivity looks up the back image, phone field, code field, get-code text and register button with findViewById(R.id_2.…). Its onClick switch also matches v.getId() against R.id_2.regist_back_img, R.id_2.registe_get_code_tv and R.id_2.registe_btn. The view-holder bindings for the Zero, Web and Tow holders pass R.id_2 constants to Utils.findRequiredViewAsType in the same way. I can't tell why the code uses R.id_2. The standard generated id class is R.id, and the layouts declare these ids there. References to R.id_2 either fail to compile or could point at values that don't match the inflated views.

The fix is to switch every reference to R.id and keep the same identifier names. I don't want to add an alias class or rewrite the lookups, because the names already match the layout ids. Inside onClick, the switch must still use compile-time constants, so the case labels have to stay plain R.id fields. The bindings call findRequiredViewAsType, which throws IllegalStateException if an id is missing or the view has the wrong class. So each id has to exist in the matching layout. That includes tv_common_is_zd_tv, which is bound to a field with an mIv prefix.

Other files probably use R.id_2 as well, so I'll search the project and convert every use in one pass. To test, I'd launch the registration screen and confirm all five views are non-null. Then I'd check that back finishes the activity, that get-code with an invalid number shows the "请输入正确的手机号" message, and that the register button runs the form validation. For the circle list, I'd inflate each view-holder layout and make sure binding does not throw.